WeatherActivity still uses bare numbers in two places. One is the command index 3 it queues for step length and weight when sync clicks are off. The other is the result code 10 it checks for a chosen city coming back from the city picker. Readers have to guess what these numbers mean, and they can drift out of step with the code that defines them. Both should refer to their meaning by name.

Today, when the device type is not 1 and GlobalVariable.SYNC_CLICK_ENABLE is false, WeatherActivity calls addCommandIndex(3, true). The comment only says "command index 3 is queued." In onActivityResult it tests resultCode == 10. A comment explains that 10 is the picker's code for a chosen city, and that data then carries the city extras. The meaning lives only in those comments. SyncParameterUtils already has a STEP_LEN_AND_WEIGHT constant with the value 3, but it is private, so I am making it public and using it here. The same goes for the other activities that queue indices. For the result code, the owner is the city picker. I will reference a named code on ActivitySwitchCity and have the picker set its result with that same name, so the two sides cannot disagree.

The values stay the same: 3 and 10. So the queued command and the branch taken do not change, and the network check inside the branch is untouched. I still need to check the picker's setResult calls. A test should confirm that picking a city still reaches the save-and-sync path, and that the queued index is still 3.